When an invoice is previewed from the invoice list, the shipping cost passed to the PDF viewer is wrong. It is read from the discount field, which actually holds the shipping method, so synced invoices that name a courier show a bad or missing shipping cost. The preview should carry the real shipping cost alongside the shipping method.

In InvoiceActionTask the preview pass sets shippingCost by parsing invoices.get(0).discount whenever that field is non-empty. For these invoice rows, discount is where the shipping method lives, so a synced invoice whose method is "DHL Express" hands a courier name to Double.parseDouble. The cost itself sits in amount. The fix is to read the cost from amount, keeping the same guard so that a null or empty amount still leaves shippingCost unchanged for that pass. The method text stays in discount and is joined further down. How invoiceinfo's shippingmethod and shippingcost columns map onto discount and amount probably needs a check where the rows are loaded.

The preview test should pin this down. After creating the invoice, I set shippingmethod to 'DHL Express' and shippingcost to 5 directly in invoiceinfo, the way a synced invoice carries them. Then I assert that the viewer intent's shipping_method extra reads "DHL Express" and that the ShippingCostHashmap values come out as [5.0].